The extern jobs flow has no test covering the extern scanner path. A user taps the extern scanner button, picks today's order from the fetch list, and should land in the warehouse scanner for that order with its transport units loaded and the carrier recorded. That path should be pinned by a test so regressions surface early.

The existing tests in ExternJobsTest drive the app through AppDriver and check both the screen and the fake server, for example that printing the CMR sets CmrAfgedrukt on the overrijdOrders row for 754524. Nothing exercises the openExternScanner button, though. That button leads to ExternScannerFetch, and choosing an order row should start the warehouse scanner. If the intent extras or the server calls on that hop break, nothing catches it today.

I want a test that clicks openExternScanner, selects the row whose order_no is 754525, and expects WarehouseScanner to be the current activity. It should assert that the intent carries OrderNummer "754525" and a "response" extra containing the plate BX-472-K. That plate is probably what the fixture's transport-unit data returns for this order. The test should also check the server side: the last ProductieOrders write sets Vervoerder to 1919, and the last OphalenTransportEenheden call used OrderNummer 754525. I only need to import WarehouseScanner. Before relying on them, I still need to confirm the fixture's values for 754525 and that the server helpers `last`, `integer` and `str` behave as I expect.